StatusItemAdapter, which reads and writes a driver's status item, still depends on the shared enum adapter TripStatusAdapter to handle the status field. The driver status should be read from its raw string and written back as that raw string, using DriverStatus's own conversion. That keeps the adapter consistent with the other GraphQL adapters being realigned to their generated types.

Right now StatusItemAdapter hands the status field straight to TripStatusAdapter.INSTANCE for both fromJson and toJson, with no NullableAdapter wrapper. That ties the driver status to a trip-status adapter from a separate package, even though the target type is DriverStatus. DriverStatus already has a companion fromRawValue and a getRawValue accessor. So I can read the field with reader.nextString() passed to fromRawValue, and write it with writer.value(getRawValue()). Going through the enum's own mapping is better than building a separate driver-status adapter, and it lets me drop the enumadapter import. I keep the comment about the missing nullable wrapper, reworded to describe the raw-name read. The existing Intrinsics.checkNotNull on both fields before construction stays as it is.

One edge case: a null status would now make nextString fail, with no NullableAdapter wrapper to handle it. I'd probably check what fromRawValue returns for an unknown name too. Other adapters are being retargeted alongside this one, so callers expecting TripStatusAdapter still need a look. A test should round-trip a known status and pin down how an unknown raw value is handled.